The QDII limit check enquiry (NOFILE.QDII.LIMIT.CHECK) converts the entered amount into the QDII limit currency to compare it with utilisation. Its result record should also report the exchange rate used for that conversion, but today that rate field cannot be relied on. Users need the middle rate of the limit currency in the output so they can see and reconcile how the amount was valued against the limit. This matters most when the amount is in a third currency.

The enquiry reads AMOUNT, INPUT.CURRENCY and SECURITY.NUMBER from the selection fields. It converts the amount through local currency into the QDII currency held in F.QDII.PARAMETER, and it returns a star-separated record with the decision flag, the limit currency and a rate. The rate slot is the part I have to get right. When the input currency is neither local nor the limit currency, there are three candidates: the input currency's middle rate, a cross rate between the two, or the limit currency's middle rate. The conversion into the limit currency is done at that currency's mid revaluation rate on the market in the QDII parameter, so that is the figure to report. Reporting it lets a user re-derive the converted amount from the local-currency value. I would rather echo the rate the conversion actually used than rebuild one for display, because a rebuilt rate could drift from the real conversion.

The test should use a third currency so the answer is unambiguous. I set local currency to CNY, HKD at 0.91 and USD at 7.1 on market 1. The parameter has USD as the QDII currency, total limit 1000 and tolerance 800. Utilisation is 300 in orders and 400 in trades. An amount of 1000 HKD is 910 CNY, which is about 128.17 USD. The whole record should then equal "YES***USD*7.1*USD". Getting 7.1 rather than 0.91 or a ratio of the two pins the rate to the limit currency's middle rate.